The .NET-style IO exceptions like DirectoryNotFoundException, EndOfStreamException, InvalidDataException and IOException are each imported from many scattered per-module Exceptions packages. Callers across imaging, fonts, buffers and codecs should use a single shared definition instead, so catching and handling stays consistent.

This buffers class imports DirectoryNotFoundException from the imaging module's own internal Exceptions.IO package. Other modules each reach for their own copy of the same names under different vendor or runtime prefixes. Because they are distinct Java types, a handler written against one copy probably won't catch a throw of another. I'm pointing this file at the shared n.system.exceptions.IO package. The sibling files do the same and send IOException and Win32Exception to the existing ms.System packages. That is probably better than keeping the imaging-local copy and routing others to it, since the shared location is module-neutral.

Nothing else in this file should need to change if the shared class has the same name and constructor shapes. I still need to check that any catch clauses or instanceof checks elsewhere agree on the type. A test should throw from this buffer code on a missing directory and assert the caught exception is the shared DirectoryNotFoundException type.